MenuActivity opens screens such as PayWallActivity with overridePendingTransition, passing bare integer literals (2130772011, 2130772068) as the enter and exit animations. Those numbers are only valid for one particular build's resource table. If resources are added, removed or renumbered, the transition silently points at the wrong animation or at nothing. The activity should refer to its enter and exit animations by name so the transitions stay correct across builds.

In MenuActivity, overridePendingTransition is called in three places: after starting an intent in the menu flow, after saving a TemporaryDiscount and opening PayWallActivity, and after opening PayWallActivity with the SPECIAL_OFFER extra. Every call passes the same pair of literals, 2130772011 and 2130772068. Nothing in the source ties those numbers to a resource. aapt assigns anim IDs per build, so they only hold while the resource table stays exactly as it is. The same pattern appears in other classes, which use NavOptions, ActivityOptionsCompat, AnimationUtils and a ThemeUtils attribute array. They are all being switched to symbolic references together, so I'm treating this as one consistent cleanup.

I'll replace the literals with com.dalrivo.technologies.Draleto.R.anim.activity_enter_anim and activity_exit_anim. The qualified form makes it clear which R class owns the animations. I shouldn't introduce a shared helper or a constant for the pair; a plain reference at each call site matches the other files and keeps behaviour identical. I'm leaving the raw view IDs such as 2131429061 alone for now and still need to look at them separately. A test, or a manual check, should confirm that the app compiles with those anim names and that opening the paywall still plays the same enter and exit animations as before.